Two problems in the game's galactic frame. When wizard mode is on, the wizard tool buttons are built but never appear on the frame toolbar. Separately, if restoring a saved game throws, the game clock stays locked and never resumes. The clock should always come back after a restore, whether it succeeds or fails, and wizards should see their tools on the toolbar.

The `wizardTools` array of JButtons is set up right before the Wizard menu is built, but nothing adds those buttons to `frameToolbar`. So wizard mode shows the menu but no toolbar buttons. I'll add each button to `frameToolbar` when `context.isWizardMode()` is true, right after the array. That check only runs while the frame is being built, so it probably won't track later switches of wizard mode. The class is a `WizardStateListener`, so its callback still needs a look to see whether it should add or remove the buttons too.

In the restore path, `context.getClock().release(generationLock)` sits in the try body, before the view port (AI property 56) is restored. Any exception before that point skips the release and leaves the clock held. The `finally` block already calls `dlg.destroy()` for the same reason, so I'll move the release there. The view port restore will then run before the clock is released, which should be harmless. A test should make the restore throw and check that the lock is released and the dialog is destroyed.